When writing an image to the disk cache fails partway, the file stream stays open and a partial file is left behind, so later lookups can return a truncated image. Reading a cached file that fails also leaks its input stream. Both failures should clean up.

In the method that stores an entry, I create the file from the hashed key, open a FileOutputStream on it and write. Any IOException is only logged. The stream was opened inside the try and is never closed on that path. The file, already created by createNewFile, stays on disk with whatever bytes made it out. Because the lookup method treats file.exists() as a hit, that broken entry is served as real data. So in the IOException branch I close the stream if it was opened, swallow any error from that close, and delete the file. To reach the stream from the catch, I declare it before the try and set it to null. I leave the FileNotFoundException branch as it is.

The lookup method has the same leak: the FileInputStream is local to the try, so an exception from read never closes it. I hoist it the same way and close it quietly in the catch. That method still returns null on failure. I keep both fixes in the existing catch blocks rather than moving to try-with-resources, which probably depends on the project's minimum language level and would need a check first. A test should force a write failure and assert that the cache file is gone and that a lookup for the key returns null.